Several static helpers in this Activity subclass show a toast or inflate a view without any Context. They pass null to the toast helper, to Toast.makeText, or to LayoutInflater.from. When one of these methods runs it crashes with a NullPointerException instead of showing its message or returning its view. These methods are static and have no Activity instance to use. They need a real Context so that the toasts appear and the inflated view is returned normally. An application-wide Context fits here because none of these calls depends on an Activity.

Every method I'm looking at is static on a class that extends Activity. Each one ends with a UI call that needs a Context, and each passes a literal null. Some build a StringBuilder from strings[0] and call AppHelpers.showToastWithDecoded with null as the context argument. Others fill an Intent with extras and then call Toast.makeText((Context)null, ...). shellHumane calls LayoutInflater.from(null).inflate(8589, null). LayoutInflater.from reads a system service from the Context it is given, so a null there fails straight away. Toast.makeText dereferences its Context to reach resources and the looper, so it fails too. AppHelpers.showToastWithDecoded probably passes its context through to Toast in the same way, though I still need to check that.

The cause is simple. These methods are static, so `this` is not available, and whoever wrote them had no Context to hand. I could turn them into instance methods and pass `this`. That would change every signature and every call site, and they are public static, so their callers may sit anywhere in the project. I could also add a Context parameter to each one, but that has the same cost. The least invasive route is an application-scoped Context I can reach statically, and the project already has unnamed.AppContext next to AppHelpers. I'll use AppContext.getApplication() and add the import for unnamed.AppContext. I still need to confirm that getApplication() returns a Context subtype, and that it is set early, most likely in the Application's onCreate. If it can return null before that point, these methods would still crash when called very early. Any entry point that might run before the Application is created needs a look.

The application Context is a fair choice for every call here. Toasts work with it. Inflating with it means activity theme attributes do not apply, so resource 8589 will inflate with the application theme. Since no parent is passed, the caller attaches the view itself, which is the same arrangement as now. Toast.makeText also needs a thread with a Looper. These methods don't control which thread calls them, and I'm not changing that.

The fix has to reach every null-context site in the file: the showToastWithDecoded calls in the strings[0] helpers (including dubiousHamper and eastBetrayal), the Toast.makeText calls that follow the Intent setup in each intent-building method, and shellHumane's inflater. Nothing else in these methods changes. The Intent extras, the empty encoded and key arrays, and the duration expressions such as 4 * 8 * 8 * 0 + 0 and 100 * 0 + 10 + -10 stay exactly as they are. Both expressions evaluate to 0, which is Toast.LENGTH_SHORT. Once the (Context)null casts are gone, the Context import may have no other use in the file, so I should check for that, though leaving it costs nothing.

strings[0] is a separate weak spot. An empty array passed to those helpers still throws before any toast is attempted. That is a different failure, and I'll leave it alone.

For tests, I want a Robolectric-style test that sets up the application Context first. It should call one method of each shape and check that it completes without a NullPointerException: a showToastWithDecoded helper, a Toast.makeText helper, and shellHumane. For the toast paths, the latest shown toast should exist, and shellHumane should return a non-null View, assuming layout 8589 resolves in the test environment. A test that leaves AppContext unset would also pin down the behaviour before initialization, so a later change doesn't quietly make that case worse.